Nothing checks which coordinates the repair order form receives when an order is placed from a service provider's page. If one provider page is opened without a location and a second one is then opened with coordinates, ordering from the second should hand the order form that provider's own latitude and longitude. It should not carry over the first page's empty values. Without a check, this can break unnoticed, and the order form would then work out distances from the wrong place. The behaviour should be pinned down alongside the other order tests.

The order tests already cover a status tab's page, creating an order, the server's refusals, and the distance on a service provider's new order form. Nothing covers the step before that: tapping the order button on a ServiceProviderActivity page and the Intent it starts. That Intent carries "Latitude" and "Longitude" extras into RepairOrderActivity_toC. The risky case is a page whose coordinates are null followed by one that has them. If the provider page keeps its location anywhere that outlives one instance, the second order could go out with stale or empty values. I haven't confirmed how the activity stores them, so the test should state the expected outcome rather than assume the mechanism.

Only this test class needs to change. I'll add the Intent and ServiceProviderActivity imports and widen the class comment to mention orders placed from a provider's page. The test starts from a plain Activity and calls ServiceProviderActivity.launch twice. The first call passes "c1" with null coordinates and the second passes "c2" with "22.54" and "114.05". Each started Intent is built into a real activity with Robolectric. Going through launch rather than hand-building Intents keeps the extras' keys in the activity's own hands. The remaining launch arguments (1, false) I pass as in ordinary use; their meaning is still worth a look. The test runs under the "zh" qualifier, as the provider screen likely expects.

After I click R.id.bnt_order on the second page, I idle the main looper. ButterKnife's click debouncer is probably shared and re-armed by a posted runnable. Idling lets the next tap through, which protects later tests from a swallowed click.

The assertions pin three things. The next started activity is RepairOrderActivity_toC, checked by component class name. Its "Latitude" extra equals "22.54" and its "Longitude" extra equals "114.05", exactly the second provider's values. If the first page's nulls leak through, or the button opens something else, the test fails.